RefreshTokenTask, which requests "/sso/refreshToken" and returns the raw string, is built on unclear base types such as Rc.i_2, Xc.c_2 and Pc.d_2, with short method names like b and d. This makes it hard to read and hard to call from Kotlin code that expects an ordinary suspend lambda. It should sit on the standard Kotlin coroutine types and keep its current behaviour.

Today the class extends Rc.i_2, implements Xc.c_2 and takes a Pc.d_2 continuation. Its `b(completion, obj)` builds a fresh instance with arity 2. `d(obj)` reads an unused COROUTINE_SUSPENDED value and calls `a_2.A(obj)`, which probably checks the incoming result before the request runs. Inside the try block any exception is printed and swallowed, so callers get "" instead of an error. `invoke` casts and chains `b` and `d`, passing `Lc.o_2.a`, which is probably the unit value. These names tell a reader nothing, and the Kotlin caller RefreshTokenTask2 needs to cast the task to a `suspend CoroutineScope.() -> String`. That cast only works if the class is a real SuspendLambda implementing Function2.

So I am moving the class to the Kotlin standard types: SuspendLambda, Function2 and Continuation. `b` becomes `create(obj, completion)` with the argument order the standard API uses. `d` becomes `invokeSuspend`, `a_2.A` becomes `ResultKt.throwOnFailure`, and `invoke` passes `Unit.INSTANCE`. I am dropping the unused suspended-marker local. The try body and its swallow-to-"" fallback stay as they are. CheckAppVersionTask, SendDeviceInfoTask and ClearChatDataTask get the same treatment so the callers stay consistent. A test should confirm that invoking the task returns the response string, and "" when the client throws.